OrderPresenter already extends BasePresenter<OrderViewAdapter>, but its success callbacks still cast the view back to OrderViewAdapter before calling getPlateOrderSucc, getUnPayOrderSucc, getHistorySucc and getOrderCouponList. These casts are noise and hide the fact that the presenter is bound to that view type. The presenter should call these methods on its view directly, with no casts, and behave exactly as before.

In the subscribe success lambdas, the presenter writes `(view as OrderViewAdapter).getXxx(it.includeNull)`. The error handlers in the same chains, by contrast, call `view.httpError(...)` without any cast, and the success lambdas call `view.dismissLoading()` without one. Since the class is declared as `BasePresenter<OrderViewAdapter>`, the casts only make sense if `view` in BasePresenter is typed as something wider than the type parameter. If that is so, the casts are leftovers from an earlier, less specific base type. I plan to drop the cast at all four call sites and call the methods on `view` directly, which matches how the rest of the presenter already uses it.

The change relies on BasePresenter exposing `view` as the generic type `V`, which here is OrderViewAdapter. I still need to check that. If `view` is actually declared as a broader interface, the direct calls will not compile, and the fix belongs in BasePresenter rather than in more casts. Adding a second, typed view field in this class would just duplicate state, so I am avoiding that. Runtime behaviour should not change: the old cast either succeeded or threw, and a correctly typed `view` needs no cast. Compiling is mostly enough to confirm this. A presenter test can also check that each success callback reaches the matching OrderViewAdapter method with `includeNull`, and that dismissLoading is still called before getPlateOrderSucc and getUnPayOrderSucc.